The generated bean and observer classes give constructor parameters numbered names such as messageBundles2, bundleContext2 and securityIdentity5. The numbers carry no meaning and make the sources harder to read and compare. Each injected supplier should instead be named after its injection point.

Today the constructor of MessageBundles_Observer_setupMessageTemplates_... takes messageBundles2 and bundleContext2 and passes them straight to the ObserverBase super call. Other classes get the same treatment: securityIdentity3, 4 and 5, configProducer2 and 3, and so on. My guess is that the generator keeps one name counter shared across all classes and adds a number on every clash, even though each constructor is its own scope. The name should depend only on the injection point. Dropping the counter alone would not tell two same-named points in one class apart, so ProcessSvgResource_Bean's second supplier should become setProcessSvgService, after its setter method.

Renaming a parameter changes neither the argument order nor the types. The hash strings, the priorities and the other super arguments stay the same, so runtime behaviour does not change. The generator's naming logic needs fixing, and every expected-output source has to be regenerated. A test should check that the names have no numeric suffix across classes, and that two suppliers within one class still get distinct names.